Several settings screens misbehave in ways users can hit. Saving a category with an empty or non-numeric group number crashes instead of refusing. On the calculator screen, a ticked row can lose or pass on its tick when its row view is reused for another line. Importing the product spreadsheet breaks on a blank row and gives no clear message when the file is missing. Backing up onto storage that can't be written closes the screen before its warning can be read. Deleting movements for one of two products with the same display name deletes the wrong product's movements.

In the category create screen, the click handler parses the group number with Integer.parseInt and nothing catches the exception. An empty or non-numeric field therefore throws before the insert runs. My fix is to catch NumberFormatException, close the database, show the toast "그룹번호를 숫자로 입력하세요." and return, so the screen stays open. I prefer this to quietly defaulting the number, because a category without a real group number is not what the user meant to save. The edit screen probably parses the same way and needs the same guard. The test creates "전자류" with no number, checks the toast and that the screen isn't finishing, then clears the number on the first row's edit screen. It checks that cate_info still reads "1,문구류; 2,공구류".

The delete screen fills its spinner from getProduct and looks up product_id with map.get on the selected text. When two products show the same text, the map keeps only the later id, so both entries point at the same product. I will keep a parallel list of ids by position, starting with 0 for "*전체", and read ids.get(pos) in onItemSelected. The map can stay. The test adds a second "가위" at a different price and gives each product a movement. It picks spinner position 2 directly, because selecting by text can't tell the two entries apart. After deleting, movements for products 1 and 3 must remain. While I'm in that screen, I'll also close the database in onDestroy if it is still open. Today it only closes on a confirmed delete.

DbBackup calls builder.show() when storage can't be written and then falls through. By its own doc comment it always finishes at once, so the message disappears with the screen. I will give the dialog an OnDismissListener that calls finish(), and return straight after showing it. The channel copy also moves into try-with-resources, so a failed transfer doesn't leave the streams open. To test this, I point external storage at a path under a plain temp file, so the directory can't be created. Then I assert that the dialog is showing and the activity is not finishing, and that it finishes after the dialog is dismissed.

On the calculator, recycling a row view for another position is probably what goes wrong. Binding the checkbox for the new row likely fires the old listener or carries the old checked flag over, so row 0's tick is cleared or copied onto row 1. That adapter still needs a look. The fix belongs there, so that binding a recycled view never writes the check state of the row it used to show. The test ticks row 0, redraws row 1 into that same view, and presses remove. Exactly one row must remain, the untouched second row.

For the import, the reader probably dereferences each sheet row, and a missing row (null from the sheet) throws. Blank rows should be skipped. A failure, such as having no file at all, should show "추가에 실패했습니다. 파일을 확인하세요." and add nothing. Success should show "추가되었습니다". The reading code still needs checking to confirm where the null comes from.

The existing import test grows to cover this. It first runs the import with no file and expects the failure toast and a product count of 1. It then writes a sheet with a skipped row between the two data rows. It expects the success toast and the same two imported products as before. I'll import View in the test to tidy up the fully qualified View usage, and Spinner for picking a spinner position.